The quick action sheet composable (QuickActionSheetKt) is hard to read and maintain. It calls helpers with unclear names, `o4.i_2.o` and `o4.i_2.P`, for its argument null checks and its equality check. Its Compose wrappers, such as sizing, surface, text, colour, Dp, the node updater and the measure-policy helpers, come from a mix of locations that the rest of the UI code is moving away from. I want this file to use the same well-known checks and the same shared Compose helper location as the other screens, with no change to how the sheet looks or behaves. That keeps the UI layer consistent and reviewable.

QuickActionSheet starts by passing each of its five parameters (item, onDismiss, onCollect, onDownload, onShare) with its name to `o4.i_2.P`. From the call shape this is probably a non-null parameter check. The private column-building code guards the composite key hash write with `getInserting() || !o4.i_2.o(rememberedValue(), currentCompositeKeyHash)`, so `o` acts as an equality test. Neither name says what it does. I have to recognise them from how they are used, and that is the main readability problem here.

The other half of the problem is the imports. SizeKt, SurfaceKt, TextKt, Updater, Color and Dp come straight from the androidx packages. ComposeHelpers comes from a `util` package. The neighbouring UI classes are being moved onto one shared `app.compose` location for all of these: the favourite star row, the circular action button's box content and the VIP membership card lambda. If this file stays on the old mix, the codebase has two ways of doing the same thing and keeps a dependency on the `util` package.

For the checks, I use the standard Kotlin runtime calls that other migrated files already use. `Intrinsics.checkNotNullParameter` replaces the parameter check, and `Intrinsics.areEqual` replaces the equality test. Writing a local wrapper would be another option, but it would only add one more unclear name, and the neighbouring classes already settled on Intrinsics. The same reasoning applies to the imports. I switch the six classes listed above and ComposeHelpers to `app.compose`, and I leave Arrangement, ColumnKt, SpacerKt, RoundedCornerShape, Modifier, Alignment and the rest on androidx. That matches the split the other files use.

The edge cases come from semantics, not syntax. `Intrinsics.areEqual` is null-tolerant equality. The remembered value can be empty on first composition, but the insertion branch short-circuits before the comparison then. I still need to confirm that `o4.i_2.o` was a plain equals and not identity, or the key hash might be rewritten more or less often than before. Likewise, `checkNotNullParameter` throws with the parameter name in its message. If `P` built a different message, callers depending on that text would notice, though that seems unlikely. The `app.compose` versions also have to offer every member this file calls: `Updater.set_impl_2`, `Dp.constructor_impl`, `ComposeHelpers.applyMeasurePolicy` and `applyCompositeKeyHash` with the same argument order, plus whatever SizeKt, SurfaceKt, TextKt and Color entry points the body uses. I need to check each of these before relying on the swap compiling to identical calls.

Beyond this file, any other screen still importing `util.ComposeHelpers` or calling `o4.i_2` needs the same treatment, so I should search for leftovers. Other files in this move also change references such as `Modifier.Companion_2` to `Modifier.Companion`. This file may have similar references further down, and those need a look. Once nothing references the old `util` helper, it can probably be retired, but that needs a check first.

A test should pin down behaviour that should not move. Composing QuickActionSheet with a sample WallpaperItem should still produce the dialog with its text and surfaces. Passing null for any of the five parameters should throw and name that parameter. Recomposing with an unchanged key hash should not trigger another `applyCompositeKeyHash`, while first insertion should. A screenshot or semantics comparison against the current rendering would catch any wrapper in `app.compose` that differs subtly from the class it replaces.